When the server reports a different name than the one a connection currently has, and another connection in the registry already holds that name, the connection keeps its old name and logs this. The logic is split across two branches that repeat the same "name changed" test, which makes it hard to follow and easy to break. I want the collision handled as one case of the rename path, with processing stopping there.

Right now the update compares currentServerName with newServerName twice. The first branch combines that test with a CommunicationRegistry lookup by ServerReference.createFromName(newServerName) and only logs. The else-if repeats the test, sets the new name on serverConnectionConfig, and then re-registers with the registry if containsServerCommunicationManager(this). Both branches depend on the same precondition, but it is written out twice. A later edit to one copy and not the other would quietly change which branch runs.

I will test for a changed name once, get the registry there, and do the collision lookup inside that branch before calling setServerName. If the lookup finds a manager, I log the same message and return, so the name and the registry entry stay unchanged. The return also skips everything after this block in the method. I still need to check that nothing there has to run when a collision happens. When the name is unchanged, nothing new happens. Tests should cover three cases. In a collision, the config name and the registry stay as they were and the message is logged. In a free rename, the new name is set and the registration follows it. When the name is unchanged, nothing changes.